The medical directory repository no longer builds against the current local data model. It still writes entity fields under names the provider, report, category, village and update-log entities no longer use. It also passes a nullable village where a plain string is expected, and requires a provider id when filing a report. Separately, every sync or publish path stores the real data version and then immediately overwrites it with the current time. Update checks therefore compare against a timestamp instead of the actual version. The repository should compile again and keep the true data version.

Right now the repository builds entities with field names from an older schema. Reports are filled in with reporterId, reportType, status, createdAt and createdByAdmin. Providers get needsReview, updatedAt and source. Categories and villages get sortOrder and updatedAt, and update-log rows get actorName and createdAt. The DAO implementation already sorts providers by updatedAtMillis and categories by displayOrder, and the JSON decoder already builds providers with incomplete, updatedAtMillis and updatedByUid. So the entities have clearly moved on, and this file is what is left behind.

The renames are mostly mechanical. On reports, reporterId becomes reporterUid, reportType becomes reportTypeCode, status becomes statusCode and createdAt becomes createdAtMillis. The old createdByAdmin = false becomes syncedToCloud = false, since a locally filed report has not been pushed yet. On providers, needsReview becomes incomplete, updatedAt becomes updatedAtMillis, and the "admin_local" marker moves into updatedByUid. The same updatedAtMillis rename applies to the single-publish and bulk-publish copies. On categories and villages, sortOrder becomes displayOrder, including imported villages at 100 + index. On the update log, actorName becomes actorEmail; the value stays the same Arabic label for now. I also need to update the comments that mention needsReview and sortOrder so they match the new names.

Two signature mismatches need a decision. The preferences setter for the selected village probably takes a non-null String now. Rather than widening the preferences API, I keep the repository's nullable parameter and pass village.orEmpty(), so clearing the selection stores an empty string. ReportEntity.providerId is probably nullable now, which allows general reports not tied to one provider. So submitReport should accept String?. Callers that pass a real id keep working, but I still need to check whether any UI code relies on the id being non-null afterwards.

The data-version bug matters more than the renames. In the seed path, a version of 0 is set to 1_765_700_000_000L and then unconditionally overwritten with System.currentTimeMillis(). In the online sync path, onlinePayload.version is written and then overwritten the same way. In the admin publish path, nextVersion is overwritten too. Any later comparison against the remote version then compares against wall-clock time, which breaks update detection. The fix is to drop those overwriting calls and leave setLastSyncMillis as the only place that records the time. I am not moving the timestamp into the version, because version and sync time are meant to be separate values.

For the two combine blocks, the published-providers flow and the admin all-providers flow do the same work: they turn favorite ids into a set and mark each mapped provider whose id is in that set as a favorite. I move that mapping into named helpers and call them from the combine lambdas instead of repeating the inline map. Whether toDomain still suits each case, and whether the admin view should handle favorites differently, is something I still need to check in the helpers.

Tests should pin down four things. After a successful online sync, getDataVersion equals the payload version and is not a timestamp. Seeding from version 0 leaves exactly 1_765_700_000_000L, and seeding with an existing non-zero version leaves it unchanged. After an admin publish, the version equals the computed next version. setSelectedVillage(null) stores an empty string. A submitted report should have reporterUid "local_citizen", status OPEN, syncedToCloud false, a blank contact note stored as null, and a null providerId accepted. A saved provider with a blank phone or blank address should be flagged incomplete.